The DI factory classes in app.di, including TopUpPaymentInteractorProvider, depend on opaque short-named types: an interface l.b.b, a provider type n.a.a, and a null-check helper o.h.b.g.e. This makes the wiring hard to read and hard to check against standard Dagger and Kotlin tooling. They should instead implement Dagger's Factory, take javax.inject Provider arguments, and use Kotlin's standard non-null parameter check, with the same behaviour.

Right now TopUpPaymentInteractorProvider implements l.b.b and holds an a<PaymentRepositoryDeps> imported from n.a.a. Its get method reads the repository from that provider and null-checks the ProductViewModule with Objects.requireNonNull. It then passes the repository to o.h.b.g.e with the name "repository" and returns a new TopUpPaymentInteractor. These names are unclear and say nothing about what they are. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to those well-known types rather than adding local aliases or wrappers, because readers and tools already understand them.

The order of operations has to stay exactly as it is. The provider is queried first, then the module is checked, then the repository is checked with the same parameter name string, so a null module still throws NullPointerException before the repository check runs. The same substitution applies to the sibling factories: TopUpPaymentInteractorFactory, GetAccountInteractorFactory, TransactionStatusInteractorProviderFactory and TopUpPaymentPresenterFactory2. Any code that builds these with the old provider type still needs a look. A test should check three things. A non-null repository gives a TopUpPaymentInteractor. A null module throws after the provider has been called. A null repository fails the check that names "repository".